The action hub's Koin module binds MultiContractUseCase to a placeholder implementation from the unnamed package, not to the real one that the home feature provides. The multi-contract behaviour in the action hub therefore is not the production logic. The binding should resolve to the home feature's actual implementation, with all the dependencies it needs, so the hub behaves as it does in the app.

Today the module imports MultiContractUseCaseImpl from the unnamed package next to MultiContractUseCase, HomeFragmentProvider and CoroutinesDispatcherProvider. It registers it as a factory built from two get() calls. The module already points HomeFragmentProvider at the real HomeFragmentProviderImpl from com.dranero.android.beeshome, so the multi-contract binding is the odd one out. I plan to switch the import to com.dranero.android.beeshome.usecases.MultiContractUseCaseImpl and keep the interface binding to MultiContractUseCase. I would not build a second adapter around the placeholder.

The real class takes three constructor arguments, so the factory needs three get() calls. The doc comment says each get() resolves by type, so every parameter type needs a binding in a loaded module. I still need to check the three parameter types and whether the third one is already provided here or in another loaded module. If it isn't, I have to add that binding, perhaps in another file. Once nothing imports the unnamed placeholder, it can probably go. A Koin checkModules or verify test over this module should pin down that MultiContractUseCase resolves to the beeshome implementation without missing definitions.